Tests that need free ports sometimes collide. The port helper hands out ports that are free at that moment. It can return the same port again when a test asks for a second one, because the first is not yet bound. That makes the test suite flaky. Each port handed out in a test run should be distinct.

Today Sacm.freePort opens a ServerSocket on port 0, reads the local port, and closes the socket at once. Nothing remembers what was returned. Once the socket closes, the OS may hand out that same ephemeral port again on the next call. So the SDR stub, the sacm listener and the proxy in ProxyTest can end up on the same number. ProxyTest also binds its proxy with a separate ServerSocket(0) outside the helper, so even a tracked helper would not see that port. I will keep a static set of ports already returned and loop until the OS gives one not in the set. I make the method synchronized so parallel callers cannot race on the set. I also point ProxyTest's proxy at freePort so all allocations go through one place.

The loop keeps the existing behaviour of wrapping any bind failure in a RuntimeException. A repeated port is simply retried; the loop does not give up after some count. A port can still be taken by another process between close and reuse. This does not fix that; it only stops duplicates within this JVM. Separately, the proxy loop in ProxyTest should throw EOFException on end of stream instead of appending -1 chars forever. GatewayTest's wait for "waiting for service" probably needs a longer timeout too.